Several names in the monthly attendance screen are misleading or misspelled. The helper that sets up the holiday list is named as if it set up a vendor list. Local variables carry typos: "minutStr", "calender" and "signOUt". Related attendance, holiday, approval and date-utility code has the same problems, with leftovers like "uniqueTicketsSet", "firstDayOffYear" and "decorSats". These names make the code harder to read and search, and they hint at features the app does not have. The wanted outcome is accurate, correctly spelled names throughout. Behaviour must stay exactly as it is.

In this activity, setVendorsRv creates a HolidayRvAdapter, attaches it to binding.rvHolidays and gives it a LinearLayoutManager. Nothing about vendors is involved. The name probably came along with a copied pattern and was never adjusted. The other names are plain typos. formatTime builds the minutes string in minutStr, the setup code reads month and year from a Calendar held in calender, and the working-hours block in the day dialog stores SIGNOUTTIME in signOUt before passing it to DateTimeUtils.getMillis. None of these affect behaviour, but they make the code awkward to search for and hard to trust.

I want names that describe what the code actually does. The function becomes setHolidaysRv, and the variables become minuteStr, calendar and signOut. Both setVendorsRv and the new name are private, so the only caller to update here is the one in setup, which runs right after observers(). I keep that call order as it is, and I leave the bodies of formatTime and the parse/try block alone. The 12 AM and 12 PM branches and the leading zero for minutes below 10 stay exactly as they are.

One could argue for pulling the holiday list setup into a shared helper, since HolidayActivity has a near-identical function. That would be a larger structural change than this cleanup needs, so I only rename it there as well. ApprovalsActivity has the same misleading setVendorsRv. There it sets up pending approvals, so I name it setPendingApprovalsRv rather than reusing the holiday name, and its comment needs updating too. The comment in HolidayActivity that mentions setVendorsRv also needs the new name.

The same sweep covers SignInOutSummaryTask (currenDate, different), AbsentDecorator (dayCount, isDate), HolidayDecorator (decorSats), and DateTimeUtils (uniqueTicketsSet, tempDate, different). In each case the old name hides what the value is, so each new name describes the value itself.

Kotlin local renames compile the same way, so the main risk is a call site that gets missed. A successful build catches that. Existing tests should pass unchanged. If anything is worth pinning down, it is formatTime: 0:05 gives "12:05 AM", 12:30 gives "12:30 PM" and 13:00 gives "1:00 PM". A test could also check that getMillis returns the absolute difference between the two times, since those are the parts of the code this rename touches.